Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The IDE and lint now flag these casts as redundant, which clutters the code and the warning list. The project should drop the redundant casts everywhere while keeping behaviour and the typed fields unchanged.

In HomeFragment's initHead, each header view is fetched with view.findViewById and then cast explicitly, as in (ImageView) for mFoot1 through mFoot3 and (TextView) for mLuck1 through mLuck5 and mChange. With the generic findViewById, which returns T extends View, the type is inferred from the field being assigned, so the cast adds nothing. That is why it is flagged as redundant. I can simply drop the casts. The assignments stay typed through the field declarations, and a wrong id or type still fails at runtime as a ClassCastException, just as it does now.

The same pattern exists in LoadingDialog, UserView, M2Activity, HomeActivity, Fragment1, HomeFragment3, HomeFragment5, UserFragment and UserFragment2, so I'm cleaning those up together. One edge case is a lookup result passed straight to a method without being assigned, where inference may resolve only to View. Every site I'm touching assigns to a typed variable, so that doesn't arise. No test needs to change. A build and a quick check of the home header and the tabs should confirm that nothing else changes.